In the "my activities" list, the status label on each row sometimes shows the wrong thing after scrolling. Rows are recycled, so a row whose activity has no payment result can still show the previous row's status text. A row whose pay type is neither "1" nor "2" can keep an orange or light blue background from an earlier item. Each row's status label should reflect only its own activity: no stale text, and the label's normal background unless the pay type calls for orange or light blue.

In getView, MyActiveAdapter reuses rows through the ActiveHolder tag. The status TextView, tvActiveStatus, is only touched inside the branch where getPayRes() is non-null and non-empty. Inside that branch its background changes only when getPayType() is "1" (orange) or "2" (light blue). The existing comment even says any other value leaves the background unchanged. With recycled rows, "unchanged" means whatever the previous item set, so both text and color leak between items.

The fix is to reset the status view to a neutral state on every bind, before the conditional logic runs. Clearing the text is simple. The background is harder, because once setBackgroundColor has run, the view's original drawable from the layout is gone. Resetting to some fixed color would be a guess at what the layout declares. So I capture the background once, when the holder is first created and the view is still fresh, and keep it in the holder as a Drawable. On each bind I restore it with setBackgroundDrawable before applying any override. This needs the Drawable import, a new holder field, and an updated comment saying other pay types keep the row's default background.

Edge cases are an empty or null payRes, which now gives blank text on the default background, and a pay type other than "1" or "2" with a non-empty payRes. That case shows the text on the default background. A test should bind an orange item, then rebind the same row to each of these cases. It should assert that the text and background match a freshly inflated row.